MainActivity no longer compiles against the shared base activity. It overrides lifecycle hooks under old names, and it calls RedPackageNewActivity.start with parameter names that no longer exist. It needs to build again, and on page value 1 it must still preload ads, start loading and open the red package screen.

Right now MainActivity overrides initInjection, initListeners and observeViewModel. The base activity's hooks are initView, initListener, initData and, newly, observeData, which runs after initData. With the current names, the overrides point at members that do not exist, and the real hooks never fire. Ad preloading and viewModel.startLoading would never run. I'm renaming the overrides to initView, initListener and observeData. That way AdManager.preload still runs before startLoading, and the pageLiveData observer is registered from the base's observeData. Because the base hooks now have empty open defaults, I could drop the empty initListener. I'll keep it so the class matches its siblings.

The red package launch also has to follow the renamed signature, so from and entrance become style and location. The values 1 and 6 stay the same, and only page value 1 triggers the launch. The comment still mentions from/entrance, so it probably needs updating too. A test should check that page value 1 launches with style 1 and location 6, and that other values do nothing.